The trade-in and liquidator analytics events carry an inconsistent identity argument. Depending on the screen it is the app config, the session id or the whole user object, so events from different screens cannot be tied to the same person. Every trade-in and liquidator event, and the related Garmevo requests, should identify the caller by the logged-in user's id.

In this activity, two calls pass appPreferences.getConfig() as the identity argument. One is the trackTradeInEvent call for "trade_in_device_images_clicked" in flows 8 and 15. The other is the trackLiquidatorEvent call for "garmevo_completed_uploading_device_image" in flow 13. A configuration value in that slot does not identify anyone. Other screens pass getSessionId() or getUser() in the same position, and that includes requestGarmevoAmount and fetchDeviceDetails. So the identity field on the same event names means different things depending on where the event fires.

I'm settling on appPreferences.getUserId() everywhere and not on the session id. The user id is stable across sessions, which is what linking events to a person needs. A whole user object is heavier and is probably serialized inconsistently. The navigation in these branches stays untouched: the proof-versus-consent decision for flows 8/15, and flow 13 going to review with isAmountDifferent. The TradeInHelper signatures probably need a look so they take the id type, and the presenter methods that receive it need checking the same way. I should also decide what a logged-out user with no id sends. A test should capture the tracked properties and assert that the user id appears for both events here.